Every Robolectric test in the account ("mine") screens builds a MineStand fixture by hand and repeats the same @After method to stop it. Teardown should happen automatically, so no test class can forget it and leave a started fixture running into later tests.

Today SecurityActivityV2Test holds `private val stand = MineStand()` and declares `@After fun stop() = stand.stop()`. Each sibling test class (LoginActivityTest, RegisterActivityTest, MineActivityTest, GestureVerifyActivityTest and others) repeats the same pair. Nothing ties the field to the stop call except habit. If a new class omits the @After, whatever MineStand starts keeps running. I want MineStand to carry its own lifecycle as a JUnit rule and do the stop in its teardown. Each test then only writes `@get:Rule val stand = MineStand()`. The `get:` target matters in Kotlin, because JUnit needs the annotation on a public getter.

MineStand itself probably has to become a TestRule, for example by extending ExternalResource and stopping in after(). That class and MineStand's other callers still need a look. MarginLoanActivityTest does a similar start/stop through AppModules, and it moves to a rule as well. In every class the unused org.junit.After import goes and org.junit.Rule comes in. A test should pin down that the existing scenarios still pass when run together in one JVM. It should also confirm that helpers like signUp still work on the rule-held stand, and that teardown runs even when a test fails.